The shared resource-string helper is still called through an oddly suffixed name across the app, which reads like a leftover duplicate and leaves readers unsure which accessor is correct. The user-info edit screen is one of the callers. It also forces a cast when reading a saved city from the preference store. I want every screen to use one plainly named string accessor and read typed preferences without casts. The visible text must stay exactly the same: audit status, completion percentage, gender labels and permission prompts. The aim is a consistent utility API that new code will not copy wrongly.

In the edit-user-info activity, every localized string goes through ResourceUtil.getString2. That covers the nickname and avatar audit-status labels (set in several branches, including the avatar upload success path and the initial UI fill), the completion-percent text built with String.format before a literal "%" is appended, the camera and storage permission tip titles and bodies passed to PermissionTipsToast, and the male/female gender labels. Separately, the city picker reads "edit_address_city" from PreferenceStore with an empty default and casts the result with as String.

The problem is naming and typing rather than behaviour. The "2" suffix gives no hint of how it differs from a plain getString, so callers across the codebase drift. The same call appears in HumidityView, RideRouteOverlay, UtilFile, ProvinceItemViewHolder, LifeRecommendActivityPresenter, SearchResultHolder, RideRealTimeCard, and in the Java adaptor through ResourceUtil.INSTANCE. The cast on the preference read is needed only because the store's get does not express its return type. If the store is being typed from its default value, which is probably the intent given that HumidityView drops the same cast, then as String becomes a redundant cast and should go.

I'm switching every call in this file to ResourceUtil.getString, with the same resource ids and the same format arguments, so the strings shown to the user stay the same. This class is an Activity, so I could use its own getString here. I'd rather not: the other callers are view holders, custom views and a Kotlin object, with no handy Activity. Mixing two styles would bring back the inconsistency this work is meant to remove. I'm also not keeping getString2 as a deprecated alias. Two names for one thing is exactly what I want gone, so every call site moves over at once.

For the preference read, the city value stays a non-null String in Kotlin's eyes because the default is "". The TextUtils.isEmpty check then still falls back to "直辖市"/"北京市" when nothing is stored. One thing to check is what the typed get does if the stored value has a different type or is missing. Before, the cast in this file would have thrown. Now any such handling sits inside the store, and I should confirm it returns the default rather than failing.

Beyond this file, the other callers listed above need the same rename, and the project should be searched for any remaining getString2 so it compiles cleanly. Some related files also switch CacheManager from getCurrentTime to getRequestTime for expiry checks. That does not touch this activity, but it belongs to the same cleanup, and I should make sure nothing here depends on the old name.

For verification, a test or quick manual pass should pin down the following. The audit-status label reads the "doing" text after a nickname edit and after an avatar upload. The completion line still formats the percent and ends in "%". Gender 1 and 2 show the male and female labels. The camera and album permission prompts show the expected titles and tips. The address picker defaults to Beijing when no city is saved and to the saved city otherwise. A compile-level check that no getString2 reference remains guards against regressions.